Several test classes carry their own copies of the same small helpers. One calls the API the way another phone would. One reads the signed-in user's coins from the server. One gives a request that may have been sent a second to arrive. One brings a fresh server up after the old one is stopped. The copies drift: some are private, some are inline, and one restart doesn't reset the proxy host. I want each helper to exist once, on the shared test base, so every test behaves the same way and new tests can just use them.

Right now NewsDetailTest has a private settle() and a public bountys(), and IncomeTest has a private api(path) that opens a URL and parses the reply with JsonParser. FeedTest has its own restartServer(). SeriesTest and SearchTest repeat that body inline: ApiServer.start(), then they set only http.proxyPort. MyTest sleeps and idles the main looper by hand, and it opens a URL directly to sign in from another phone. AppTest already has a private static useServer(server) that sets both proxyHost and proxyPort.

So I'm moving these onto AppTest. api(path) becomes public static and returns the whole JsonObject. bountys() is built on api() and reads data.bountys for MyApp.user.id. settle() sleeps a second and then idles shadowOf(Looper.getMainLooper()). restartServer() is a protected instance method, because it assigns the server field. I'm routing it through useServer rather than copying the port line again. That way a restart also sets the proxy host, the same as initial setup does. That's also the reason for sending restarts through useServer at all: one place decides how the app reaches the fake server.

Every caller then drops its local copy and the imports that go with it: the Gson, URL, InputStreamReader, StandardCharsets and ApiServer imports. In IncomeTest the repeated login-then-invite steps fold into a small friend() helper that asserts the invite code is accepted. The loop of ten early friends now gets that check as well, which it didn't before. bountys() depends on MyApp.user being set, so it's only meaningful after login. The existing tests should pass unchanged, since the helpers' behaviour stays the same.